The advert loading code, like much of the app, types its asynchronous results with an in-house `Single2` class instead of RxJava's own `io.reactivex.Single`. The rest of the code already imports RxJava schedulers, and callers have to deal with two Single types. Advert config loading and provider fallback should return plain RxJava Singles so the code uses one reactive type.

Right now `advertConfigSingle()` casts the lazily created `configSource` value to `Single2<*>`. `tryNextProvider` walks the `AdService` iterator. While the iterator has a next provider, it wraps that provider's `load()` result in a `DerivedSingle`, so a failure falls through to the next provider. Once the iterator is exhausted, it returns `Single2.error(NoSuchElementException())`. The file already imports `io.reactivex.schedulers.Schedulers`, so the real RxJava type sits next to the in-house one. I am moving the whole codebase to `io.reactivex.Single` instead of keeping an adapter between the two types. Interfaces like `AppInstanceId` and `AdButlerApi`, and subclasses like `SubscribeOnSource` and `FeedObservable`, all need to agree on one type. Otherwise every boundary needs a conversion.

In this file the change is narrow. I import `io.reactivex.Single`, change both return types, change the cast, and build the error case with `Single.error`. `DerivedSingle` and whatever `SwitchFactory` produces still need a check that they now extend `Single`; otherwise the cast fails at runtime. A test should pin three things. An empty iterator fails at once with `NoSuchElementException`. A failing provider falls through to the next one. `advertConfigSingle()` returns an `io.reactivex.Single`.